The paging callbacks in PlayListFragment use a vague parameter name, `t`, in three places. The same letter stands for the decoded PlayBeanList in onDataSuccess and for the raw response string in onJsonSuccess and onFailure, so readers have to check types to tell them apart. Similar screens use equally unclear names. The parameters should say what they hold, and behaviour should stay exactly as it is.

In the gameserver/list request callback, onDataSuccess receives the parsed PlayBeanList as `t`. If it, its data or its list is null, it ends paging with an empty list and page - 1. Otherwise it computes totalPage as ceil(count / 20) and hands the list to refreshLayout.resultLoadData. onJsonSuccess and onFailure also name their third, string parameter `t`, and both just report a failed load with null list and total. Reusing `t` for two different kinds of value is the whole problem. It is a readability fix, not a behaviour fix. I'll rename the bean to `data`, matching the name used for the decoded bean in the other screens, and name the strings `json`, which describes the raw payload.

These are parameter names only, so overriding and call behaviour don't change. The bodies of onJsonSuccess and onFailure never read the string, so renaming it touches nothing else. In onDataSuccess every `t.` reference has to become `data.`, including the null checks and the count and list calls. I'll do the same pass in the related screens that pass strings or beans under unclear names. A test can pin down that the null checks, the page - 1 fallback, the ceil-by-20 paging and the null/null failure path behave as before.